The text-edit dialogs that the PAX configuration screen opens (IP, port, baud rate, the name editor and the delay among requests) need their host activity rather than only its fragment manager. EditTextDialogShower's constructor is changing so its second argument is the activity instead of a FragmentManager. Every call site here has to follow, or these settings dialogs stop compiling.

Right now each of the five editors in PAXConfigurationDialogShower builds an EditTextDialogShower with cntx, then cntx.supportFragmentManager, then true, then an EditTextDialogDelegate that supplies the initial text. The change lives in EditTextDialogShower, outside this file. Its second parameter probably now wants the activity itself, so the shower can get at more than fragment transactions: lifecycle, state checks, or pulling the fragment manager out on its own. Asking for the activity lets it read supportFragmentManager lazily and stay tied to the owner's lifecycle. A separately captured manager could be stale. Here cntx is already the activity, so I just pass cntx twice. That looks redundant next to the first argument, but I'm keeping the existing signature shape instead of also reworking the first parameter.

Every other caller of EditTextDialogShower in the project needs the same update, so I still have to search for them. I also need to confirm that cntx's type fits the new parameter type. The delegates are untouched: the same initial-text values still come from settings. A test or manual check should confirm that each of the five dialogs still opens with the right initial value and that confirming one still saves the edited setting.